The comments in the Room database implementation classes point to methods and fields by single letters: "the SQL in b", "the expectations in e", "the names in c()", "the first hash passed to l", "a must be assigned before a(_db)", "a null c". None of those letters matches anything in the code, which uses names like createAllTables, validateMigration, createInvalidationTracker, mDatabase and mCallbacks. Anyone trying to keep the schema SQL, the migration check and the tracked table list in step can't tell what the comments mean. The comments should name the real members so they can be followed.

The TopRegionsDatabase_Impl class keeps the schema in three places. The CREATE TABLE statements in createAllTables define TopRegions and DatabaseConfig. The TableInfo.Column expectations in validateMigration must match that SQL. The table names passed to the InvalidationTracker in createInvalidationTracker must list both tables. The comments explain these links, but they name each piece with a letter: b for createAllTables, e for validateMigration, c() for createInvalidationTracker, l for the RoomOpenHelper the hash goes to, a for mDatabase, a(_db) for internalInitInvalidationTracker, and c for mCallbacks. Nothing in the file has those names. A reader can't search for them and has to guess what each one means.

The fix is to put the real identifiers into the prose. I read each letter against the code around it. The comment above the RoomOpenHelper constructor speaks of "the first hash passed to l below", so l is RoomOpenHelper. The onOpen comment sits right above the assignment to mDatabase and the call to internalInitInvalidationTracker(_db), so a is mDatabase and a(_db) is internalInitInvalidationTracker(_db). In onCreate, "a null c skips the loop" sits inside the null check on mCallbacks, so c is mCallbacks. The letter c is also used with parentheses in the class Javadoc, where it means createInvalidationTracker. I have to keep those two uses apart. I can't replace every c the same way.

I won't do a blind search-and-replace. Single letters like a, b, c and e appear in ordinary words, and the same letter means different things in different comments. Each comment gets edited by hand. I also won't touch any code. The SQL strings, the Delegate version 4, the column definitions and the table names in the InvalidationTracker call stay exactly as they are, because only the comment text is wrong.

The same lettered comments appear in RoundsDatabase_Impl and SearchDatabase_Impl. Those need the same fix so all three classes read alike. SearchDatabase_Impl has only the RecentSearchHits table, so its wording differs slightly, but the mapping of letters to members is the same. Further down, RoundsDatabase_Impl probably has lettered references in validateMigration and createInvalidationTracker too, so I'll check the whole of each file. In this file, besides the places already listed, the comments in createAllTables and validateMigration also mention e and b, and the class Javadoc mentions b, e and c().

A few edge cases need care. The createAllTables comment ends with "e is what detects that case", where e stands alone as the subject of the next sentence, so the replacement must still read as a sentence. Some longer names will push lines past the old wrap width. I'll accept that rather than rewrap and risk changing what the comment says. The onCreate comment says the loop size is read once, so entries added mid-loop are skipped. That is true of the loop as written, and I'll keep it.

No behaviour changes, so there is nothing for a runtime test to check beyond the build still compiling. A useful check is a grep across the generated database classes for comment references to b, e, c(), l, or a(_db) used as identifiers. It should find none. Every method or field a comment names should exist in the same class.